The shared ad event listener interface and its delegating base class now use a consistent set of callback and registration names. The cache video group list activity still overrides the old callbacks and registers through the old entry point on the full-screen ad manager, so it no longer fits the current ad API. The screen should again receive full-screen ad events, and above all must clear its ad-loaded state when an ad closes. Separately, the companion helper that recounts running download tasks should be callable from outside the class, including from Java, rather than being private.

Today `onResume`, when `notifyFlag` is set, asks `MaxAdsManager` to load or show the download-page scene and stores the result in `adLoaded`. It then passes an anonymous `AdEventListener` to `FullScreenAdManager.getInstance().loadAd(...)`. That listener overrides `onLoadFail`, `onLoadSuccess`, `onAdClose`, `onAdShow`, `onAdClick`, `onShowFail`, `onAdSkip`, `onVideoComplete`, `onNoAd` and `onRewardVerify`. Only the close callback does real work: it calls `setAdLoaded(false)`. The instance method `refreshCount()` forwards to a private companion function `loadDownloadCount`. That function reads `AriaDownloadHandler.getInstance().runningTasks`, resets `downloadCount` to zero and recounts.

The interface has been renamed under this activity. `DelegatingAdListener` now exposes `onAdLoaded`, `onAdShowError`, `onAdLoadError`, `onAdCached`, `onAdVideoComplete` and a new `onAdRewarded`. Its registration method is now `setAdListener` instead of `setListener`. The new splash and reward managers extend that class and are wired through it. I expect `FullScreenAdManager` follows the same pattern, so this activity should register with `setAdListener` and override the new names.

I plan to rename each override in place and keep the signatures and bodies as they are. The mapping is `onAdLoadError`, `onAdLoaded`, `onAdClosed`, `onAdShown`, `onAdClicked`, `onAdShowError`, `onAdSkipped`, `onAdVideoComplete`, `onAdCached` and `onAdRewarded`. The one mapping that is not obvious is the old `onNoAd` becoming `onAdCached`. Both take a placement id and a type, and the body here is empty, so behaviour does not change. I could have derived from `DelegatingAdListener` instead to avoid stubbing every method. But this object is the consumer being delegated to, not a delegator, so a plain interface implementation is the right shape.

One thing needs a look. The old call was named `loadAd`, and the new one only registers a listener. If `FullScreenAdManager` used to start a load inside that call, nothing here triggers one now. The load probably comes from `MaxAdsManager.loadOrShowDownloadPageScene`, or from the manager's own lifecycle, and I should confirm which. The close callback must keep calling `setAdLoaded(false)`; otherwise the flag stays true after the ad is dismissed. Registering on every `onResume` replaces the previous listener instead of stacking them, which is fine for a singleton holding one listener.

For the helper, I will rename the companion function to `refreshCount`, make it public and mark it `@JvmStatic` so Java code can call it as a static. The instance `refreshCount()` then delegates to it. Its logic (reset to zero, count running tasks) stays the same. Any other callers of `loadDownloadCount` need updating, though it was private, so there should be none outside this class. A test should check that closing a full-screen ad clears the ad-loaded state. It should also check that `refreshCount` sets `downloadCount` to the number of running tasks, including zero when the task list is null or empty.